The settings screen's About, user agreement, third-party and personal-info rows and the version label are wired to the picture loader, but the loader's methods have names like destroy, reset, refresh, cancel and describeState that do not match what settings expects. The wallpaper list call also takes width and height while callers page through results. Settings should open the right pages and show the app version.

Today PictureLoader declares destroy, reset, refresh, cancel and describeState, each taking a Context, plus a suspending load(width, height, continuation) documented as loading the wallpaper list. SettingsFragment calls showAbout, showAgreement, showThirdParty, showPersonalInfo and describeState through PictureLoader.instance(), which probably does not line up with what the interface and its Companion actually offer. The names on the interface say nothing about their job, so the registered implementation and the screen calling it have drifted apart. I will rename the interface methods after what they do: openAbout, openUserPrivacy, openPersonalInfo, openThirdParty and getVersion. I will leave prepare as is. The loading call becomes fetchWallpapers(page, pageSize), both still constrained by @IntRange from 1, and its doc will say it loads one page.

I could keep the old names and add wrappers, but that keeps two vocabularies for one contract. Instead I will update SettingsFragment to go through PictureLoader.Companion.getInstance() and the new names. The implementations of the interface, including AgreementActionImpl, and any callers of load still need to be found and changed. A Robolectric test should register AgreementActionImpl and check that getInstance returns it. It should check that openAbout starts AboutActivity, that openThirdParty from an Activity starts WebViewActivity, and that getVersion returns the expected version string.